The second scan screen follows the phone's roll, which doesn't capture how far the user has moved around the object. It should follow the device's azimuth (compass heading) so shots are tied to the angle around the subject, as on the stand screens.

Today ScanActivity2 implements RollOrientation.Listener, so its orientation callbacks report roll, the tilt about the phone's long axis. For a walk-around scan, what matters is the heading. The stand package already has AzimuthOrientation with a Listener and an Angle type. Reusing them is better than deriving heading from the roll source or writing a third sensor wrapper, and it probably keeps this screen consistent with the stand flow.

Switching the interface means the callback overrides in this class have to match AzimuthOrientation.Listener's signatures, which probably take an Angle. Wherever the class creates, registers or releases the roll source (likely in its lifecycle methods), that code has to use the azimuth one instead. I still need to check whether anything else relies on roll values from this screen. A test should pin down that headings wrapping from 359 to 0 degrees are handled correctly, and that the listener is unregistered when the screen pauses.